Deposit types are passed between the deposit screens as bare integers (0 quota, 1 special, 2 delay), repeated in every sender and receiver. The meaning of each number should be spelled out by name in one shared place, so senders and receivers cannot drift apart.

Today DelayDepositPayPresenter.confirmToPay puts a literal 2 under "deposit_type" when it starts ConfirmIdentityActivity. The quota and special presenters do the same with 0 and 1. The pay activity, the has-paid list and the success screen then compare against those same literals. The mapping lives only in comments, and those comments are scattered across files. A mismatch would quietly route a payment to the wrong mode. The project already has a DepositConstants class, used for EXTRA_BUNDLE_PAY_INFO, so I'll name the types there as TYPE_QUOTA, TYPE_SPECIAL and TYPE_DELAY_LIMIT. I'll also add TYPE_INVALID for the "missing extra" default that HasPayDepositActivity uses.

The values must stay exactly 0, 1, 2 and -1, because intents are built and read by different classes and the defaults matter. DepositPayActivity falls back to special, and HasPayDepositActivity falls back to the invalid value so the screen closes. Every sender and every comparison has to switch together, including any remaining call sites elsewhere, which still need a check. A test should confirm each presenter still sends its original number.